The client home screen does not clear the address when the dashboard sends every address field as null. In that case address1, address2, address3, city, state and pin all arrive as the text "null". The address should come out empty, but the check that should catch this case never matches. The user can then be left with a wrong or stale address instead of a blank one. Several comments in the same class are also out of date. They name a method, a response field and a cache that the code does not use, which misleads anyone reading the navigation, refresh and section-loading logic.

In the dashboard parsing, one branch builds the address from address1, address2, address3, city and state. A later else-if is meant to set address to "" when every field, pin included, is the literal text "null", compared ignoring case. That is what optString gives for a JSON null. The condition compares address2 against "state" instead of "null". A fully null address therefore never reaches the clearing branch. The condition only fires in the odd case where address2 literally holds the word "state". It looks like a copy-paste slip next to the state check.

The fix is to compare address2 with "null", like its five neighbours. I could restructure the check, for example loop over the field names or treat blank strings as empty too. That would change behaviour for partial or empty-string addresses, which the task does not ask for. I keep the branch as it is and correct only the wrong literal. Partially null addresses still fall through exactly as they do now. An address2 whose real value is "state" no longer triggers the clear, which is the right result.

While I am in this class I also fix the comments that have drifted. Several of them say the nav icon, iv_contact_us and onActivityResult call displayView(39) or displayView(64). The method actually invoked is, as far as I can tell, openFragment, but I should confirm that against the click handlers before rewording. The note in loadSections says AppApplication.dashboardResponse must hold JSON text. The code parses AppApplication.portfolioSummaryResponse, so the note should name that field. The ivRefresh comment mentions clearing portfolioCache. I reword it to "the cached summary" so it does not point at an identifier that may not exist. These are comment-only edits and change no behaviour.

Nothing else in this file depends on the literal being wrong. Callers of the address only see a more correct value. I should still check whether anything downstream shows a placeholder when address is empty. That is probably the intended display for this case.

A test should feed dashboard data with all six address fields set to JSON null and assert that the shown address is empty. A second case should set only address2 to "state", with everything else null, and assert that the clearing branch does not fire. A third case with a partly filled address should confirm that address building is unaffected.